The provider module cannot route its complication and location bindings through ServiceFactory2 the way it needs to. The factory is not a graph binding, so it cannot be wrapped in a scope or handed around as one. Its variant 4 also builds a metric uploader when the graph needs a weather data syncer. ServiceFactory2 should work as a normal binding, and variant 4 should produce the weather syncer from the right sources.

Right now ServiceFactory2 only implements Provider2. ProviderModule still builds these bindings with SenaryFactory. I want it to construct ServiceFactory2 directly and pass it to ScopedProviders.scoped, which probably expects a BoundProvider, so I'll have ServiceFactory2 extend BoundProvider and keep Provider2. I could wrap it in a small adapter class instead, but every other factory in the graph already extends BoundProvider, so extending it directly keeps the wiring uniform. I still need to check that BoundProvider's get contract fits the existing get() here without a return-type clash.

In variant 4 the sixth, first and third sources still cast to ClockSupplierProvider, SessionStoreProvider and SamplingPolicyProvider. The plain sources become the weather types: fourth to WeatherDataStore, second to WeatherFetchScheduler and fifth to WeatherEventSink. The result is a WeatherDataSyncer instead of a MetricUploader. Those provider casts only succeed if the real graph factories implement the matching interfaces, so those declarations have to line up in the other files. A test should check that variant 4, given correctly typed sources, returns a WeatherDataSyncer, and that a wrongly typed source fails with a ClassCastException. It should also check that a scoped ServiceFactory2 hands back the same instance on repeated calls.